The drawable-to-bitmap helper in Version still runs on its own in-house bitmap types: a BitmapStore for reuse, a ResourceHolder/BitmapHolder wrapper for the result, and a separate DrawingLock. Nearby code is moving onto Glide's loading types. This helper should do the same. It should take Glide's bitmap pool, return a Glide bitmap resource, and draw under the same lock Glide uses for its own bitmap drawing. Glide callers could then use its output directly, and bitmaps would come from and go back to one shared pool. Behaviour should not otherwise change.

Today loadBitmap takes a BitmapStore and uses the drawable's current state, for example the active entry of a state list. When it ends up with a bitmap it wraps it in a BitmapHolder tied to a store, and otherwise it returns null. drawToBitmap works out the target size, using the intrinsic size when a side is Integer.MIN_VALUE. It takes DrawingLock.get(), then fetches an ARGB_8888 bitmap from the store and draws into it while the lock is held. There is also a placeholder store whose put() throws the bitmap away.

These in-house types copy what Glide already has. A Resource<Bitmap> that Glide's decoders and transformations can consume has to be a real Glide resource, and the pool should be the one Glide manages. So I am switching the parameter types to BitmapPool and returning a BitmapResource built from the bitmap and pool. The placeholder becomes a BitmapPoolAdapter that still overrides put() to do nothing. I could have written an adapter that bridges BitmapStore to BitmapPool, but that would keep two bitmap pools alive side by side.

The lock needs care. Drawing has to hold the same lock as TransformationUtils, or our drawing could run at the same time as Glide's, which is the situation the shared lock is meant to prevent. That is why I am using TransformationUtils.getBitmapDrawableLock() and not keeping DrawingLock. Callers of loadBitmap probably need their types updated too, and BitmapStore, BitmapHolder and DrawingLock may then have no users left, so that still needs a look. Nearby code, such as the InputStream decoder, is moving to ResourceDecoder at the same time. A test should check three things: null comes back for drawables with no bitmap, Animatable ones, and ones with no size; a plain drawable gives a BitmapResource of the requested size in ARGB_8888; and when the placeholder pool is used, recycling the result does nothing.